The payroll token picker dialog no longer fits the shared fragment and adapter code it is built on. Its two lists, the contract's balances and the extra network tokens, are wired through small index-based helper classes, so the wiring is hard to follow. The dialog should fill both lists from its view model and return whichever token the user taps to the screen that opened it.

Right now `PayrollTokenDialog` hands its work to `PayrollTokenObserver` and `PayrollTokenClickListener`, both keyed by an index. Index 0 ties `viewModel.balances` to the first adapter's clicks, and index 1 ties `viewModel.tokens` to `adapterSecond`. A comment has to explain that pairing, which shows how indirect it is. It also overrides `bindingVariables`, which probably no longer matches the base bottom sheet, since that override becomes `extraBindings`. I will drop the helpers and write the intent in place. Each observe call submits its list to its own adapter. Each selection calls `sendResult` with the key "payroll_token_result", so the caller gets one result no matter which list was used. I expect the old listeners used that same key, but I still need to check.

The two adapters give back different items. The balance adapter's `onClick` passes a `PayrollEmployerBalanceItem`, so I cast it and send its `token`. `adapterSecond` passes a token directly through `setSelectListener`. If the cast is ever wrong, the tap will crash, so the balance adapter must only ever hold balance items. The dialog's balances should match the employer screen, so I will move the per-token salary-per-day sum into an extension on `EmployerCompanyItem` and use it from `PayrollEmployerViewModel` too. Tests should check that a tap in each list posts the right token under that key. They should also check that the sum matches token addresses case-insensitively and gives zero for a token with no employees.